The GDT adapters name their map parameters inconsistently. In the reward video adapter, the third map passed to `loadAd` and `showAd` is called `localParams`, yet it is where `placementId`, `eCpm`, `showDownloadDialog` and `autoPlayMuted` are read. The splash and interstitial adapters have the same mismatch. A maintainer reading these signatures can easily put a value in the wrong map. The parameter names should describe what the maps actually hold and should match across adapters. Ad loading and showing must behave exactly as before.

In the reward video adapter, `loadAd` takes `customParams` and `localParams`. All configuration comes from the second map, `localParams`: `placementId`, the `showDownloadDialog` flag (the String "1" only), and the `autoPlayMuted` flag (the String "0"). `showAd` also reads `eCpm` from its `localParams` map for bidding types 0 and 1. These values are per-placement configuration, which the interstitial adapter's naming also calls local extras. Calling that map "local" misleads anyone who supplies or reads it. The Vivaks adapters have a related naming issue in their first map. Fixing the names in one pass keeps the adapters consistent.

I am only renaming. I am not changing which map a key is read from. Every read stays on the same positional argument, so callers see no difference in behaviour. In the reward adapter, `localParams` becomes `serverExtras` in both `loadAd` and `showAd`. The same rename applies to the splash adapter. In the interstitial adapter the two names are currently swapped: `localExtras` sits in the position that actually carries `placementId`, `eCpm` and the video options. I will swap the names and update the comments that mention which map is read. The show-time `HashMap<String, String>` there becomes `showOptions`, so the name `serverExtras` keeps its meaning. Because these are parameter names on overrides, the base classes' declarations probably deserve the same names; that still needs a look.

Since nothing should change in behaviour, a test should call `loadAd` and `showAd` with the third map holding `placementId`, `showDownloadDialog` "1", `autoPlayMuted` "0" and `eCpm`. It should confirm each value is still picked up from that position. It should also confirm that an Integer 1 for `showDownloadDialog` is still ignored.